OnlineUserAdapter subscribes to chat room events every time it is attached to a RecyclerView and keeps only the latest subscription. Earlier ones are never ended. Re-attaching the adapter should not leave extra live subscriptions that keep handling room events and hold the adapter in memory.

Right now subscribeRoomEvents() assigns the result of subscribing to IMNetEaseManager's chat room event observable straight into the disposable field. Per the javadoc on onAttachedToRecyclerView, this happens on each attach and replaces the stored disposable, and release() disposes only the latest one. So if the adapter is attached a second time without release() in between, the first subscription is orphaned. It keeps calling handleRoomEvent, so events are handled more than once, and it keeps the adapter reachable.

The simplest fix is to call release() at the start of subscribeRoomEvents(). That reuses the existing teardown path instead of adding a separate null or isDisposed check. I still need to confirm that release() is safe on a fresh adapter where disposable is null, and that it does nothing else beyond disposing the subscription. I'll update the attach javadoc to match the new behaviour. A test should attach twice, then emit one event and check that handleRoomEvent runs once, and that release() leaves no live subscription.